The hand-kept data binding classes for list rows, such as the prescription order-history row, don't agree with each other or with the project. They import BindingAdapters from package paths that vary from file to file, and they set the binding tag by way of the library's R class. The row binding needs to point at the shared adapter package and at the app's own resources so it compiles consistently with the other item bindings.

PrescriptionItemBindingImpl binds an OrderItem into dateTextView, priceTextView and titleTextView. When the 0x3 dirty mask is set, it calls BindingAdapters.setText on each view with the formatted strings. It imports that class from common.ui.binding.adapters, while some other item bindings import it from other paths: util.view.binding.adapters and common.ui.view.binding. common.binding is the one I'm settling on everywhere. The constructor also tags root with androidx.databinding.library.R.id.dataBinding.

I'm pointing the import at common.binding.BindingAdapters. For plain text I'm calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly rather than depending on a setText that the shared class may or may not declare. The ItemPrescription and LanguageItem bindings get the same change, and LanguageItem still uses BindingAdapters for setVisible. Here, the common.binding import is probably no longer used once setText moves; that still needs a look.

For the tag, I'm using az.reseptron.patient.R.id.dataBinding, which probably resolves to the same merged id. Some sibling files go the other way and switch to the library R, so whichever id ViewDataBinding reads for its lookup must match. A test should bind an OrderItem and check that all three texts appear. It should also check that the binding can be recovered from its root view through the tag.